The Glide integration module cannot be read or built against the real Glide and OkHttp libraries. It implements an interface, overrides methods and calls builder and registry methods under short, unclear names such as c_2, d_2, j, g_2, f0.b_2, a, b, c and d. These names do not match the public APIs of those libraries. The module should use the libraries' real public API. Glide must keep routing GlideUrl loads through the project's OkHttp-based loader, with the same SSL parameters and timeouts, so image loading keeps working and the code can be maintained.

Today the module implements com.bumptech.glide.q.c_2 and overrides two methods both called a. One takes a com.bumptech.glide.d_2 builder and does nothing. The other takes a c_2 glide and a j registry. That second one builds a custom X509TrustManager and SSL context, then creates an f0.b_2 builder. It feeds the builder AppConfig.defaultSslParams(), calls b(20, SECONDS) and d(20, SECONDS), and registers OkHttpModelLoader.Factory for g_2 to InputStream through registry.c.

None of these names line up with what the Glide and OkHttp artifacts expose, so the class cannot be checked against them. I'll map each one to the documented API by what it does. The interface becomes module.GlideModule, with applyOptions and registerComponents taking GlideBuilder, Glide and Registry. The builder becomes OkHttpClient.Builder, with sslSocketFactory, readTimeout, connectTimeout and build. The model type becomes GlideUrl, and registry.c becomes replace. I'll keep the structure and values exactly as they are: both timeouts stay at 20 seconds, and the SSL params still come from AppConfig. That way behaviour doesn't drift while names change.

The sibling classes have to move to the same names in step, or the module won't compile. That means OkHttpModelLoader and its Factory, OkHttpFetcher, OkHttpGlideAppModule, and the OkHttp calls in RetrofitManager. I'm inferring that b is readTimeout and d is connectTimeout from their use across the project, so that is worth a second look. A test should check that after registration, a GlideUrl to InputStream load goes through OkHttpModelLoader rather than Glide's default loader. It should also check that the built client has 20-second read and connect timeouts and carries the configured socket factory.